The Robolectric test support classes for the wallet, user and worker areas each carry their own copy of the same small helpers: reading the latest toast, waiting for a toast, waiting for the next started screen, and finding a shown view by its exact text. The copies differ only in name (find versus viewWithText, nextIntent versus nextScreen) and drift apart in small ways. Tests in different areas should share one set of these helpers from the common app test base. That way a fix lands once and a test written against one area reads the same as tests in the others.

WalletTestSupport extends AppTestSupport but defines its own latestToast, waitForToast, nextIntent and a recursive find that walks a view tree. That find skips anything not VISIBLE, matches a TextView whose trimmed text equals the wanted string, and otherwise descends into ViewGroup children. UserTestSupport has the same toast helpers, a nextScreen with the same body as nextIntent, and a private find. WorkerTestSupport already calls its version viewWithText. The only real differences are names and the wording of the waitFor description. This is copy-paste, not a deliberate variation.

I'm moving these into AppTestSupport: latestToast and waitForToast, nextScreen for "wait for the next started Intent", and a public viewWithText with the same visibility and trimmed-text rule. I use the names the user and worker supports already use, so only the wallet side and the user side's find need renaming. The alternative is keeping each subclass's helper and having it delegate to a shared one. That would leave two names for one thing, and the wallet's find is protected, so subclasses could keep reaching it. Removing it outright makes the compiler point out every caller.

In this class I drop the ShadowToast import, the toast helpers, nextIntent and find. I point tapInDialog and tapRow at viewWithText. startNext stays as it is, because it also checks the started component's class and starts the screen, which the shared nextScreen does not do. Any wallet tests that call nextIntent or find directly still need a look, and they have to switch to nextScreen and viewWithText. Imports such as TextView and ViewGroup may become unused here if collect no longer needs them, so I should check that too.

Behaviour must stay the same. Hidden subtrees are still skipped, the text match is still exact after trimming, and the first match in depth-first order is still returned. tapInDialog still climbs to a parent that has click listeners. The existing wallet, user and worker tests passing unchanged after the rename is the main check. A focused test could also pin that viewWithText ignores a GONE child with a matching label and still finds a later visible one.